Several list adapters and result lists carry names that describe something else. In the local contact-selection fragment, the contact selection adapter is named as if it belonged to shares. Similar mismatches appear elsewhere: a group adapter named for shares, a user adapter named for groups, a contact adapter named for messages, and lists of saved shares named for removal. The misleading names make the code harder to read and invite mistakes. Each name should describe what it actually holds, with no change in behaviour.

In this fragment the field shareViewAdapter holds a ContactListSelectAdapter. It is built from the inflater and handed to the MyListView that shows the local contacts. Two later places use it. When the autocomplete text matches a contact, the code inserts that contact at index 0 and calls checkItem on the view there. When a suggestion row is clicked, the code calls setChecked on the view found for that contact's data. Nothing in the class deals with shares, so the name is probably left over from a copied share fragment. It misleads anyone reading the check logic.

I will rename the field to contactViewAdapter and update every use: the assignment, the MyListView constructor argument, and the checkItem and setChecked calls. The field is private, so I only need to check this class for other references. The same fix goes to the sibling fragments. In ContactContactSelFragment the group adapter becomes groupViewAdapter and the per-row contact adapter becomes contactViewAdapter. In ContactGroupRegroupFragment, msgListAdapter becomes contactListAdapter. In LoginManuallyFragment the user adapter becomes userViewAdapter. In the batch forward fragment, removeOK and removeFailed become saveOK and saveFailed, since they collect the results of saveShareAsMsg. The order of the results array stays the same, because doUpdateWindow depends on index 0 holding saved shares.

These are pure renames of locals, a private field and local lists. Behaviour must stay identical, including the result code, which still depends on whether the failed list is empty. A test only needs to confirm that the build passes and that selecting a contact by autocomplete, or by a suggestion click, still checks the right row.